When the process mappings are handed to the push service while a push to the check tool is still in progress, the newer mappings are never sent. The push in flight succeeds with the old data, the retry loop ends, and the check tool keeps the stale list until something triggers another update. Two updates that arrive close together, before the first push task starts, may also start two push loops. I want the check tool to always end up with the most recent mappings, with a single push loop active at a time.

Today `updateProcess` in `CheckToolPushService` stores the new list in `this.processMapping`. If `run` is false, it hands a task to `threadService.executor`. That task sets `run = true` itself, then loops while `reCount > 0`. Each pass builds a `CheckToolPushData` from the current `processMapping` and calls `iSysOptionSdk.setProcess`. On success it breaks out of the loop. The comment already says that updates made while the loop runs are picked up on the next retry. That only holds when a push fails. If a push succeeds, the loop exits, and any data replaced during the call is dropped.

There is a second gap. Because `run` is set inside the task, an update that comes in after `executor` is called, but before the task runs, still sees `run` false and starts another loop. I will move `run = true` to just before the task is submitted, on the caller's thread. After a successful `setProcess`, I will compare the list that was sent with `this.processMapping` by identity. If they are the same, the loop breaks as before. If not, it goes straight round again with no retry sleep, and keeps doing so until a push goes out with data that was still current when it finished. I compare by reference and not with equals, because the question is whether a new list was handed over, not whether its contents differ.

A few things need a look. The finally block still runs on a `continue`. Whether it decrements `reCount` or resets state needs checking, because a burst of updates could use up retry attempts that were meant for failures. I also need to check where `run` goes back to false, so that the flag set early is always cleared, including when `reCount` runs out. `processMapping` and `run` are shared between threads, so their visibility should probably be checked too.

The test should pin the race down deterministically. It builds a `CheckToolPushService` by hand, with the autowired `IThreadService` and a stub SDK whose `setProcess` records the list it was given and then blocks on a latch. The test calls `updateProcess` with one list and waits until that push is in flight. It then calls `updateProcess` with a second list and releases the latch. It polls briefly for a second send, and asserts that the last list sent is the very same object as the second one. Under the current behaviour, only the first list is ever recorded, so the test fails.